The viewport change listener still calls the session state's old pointer-moved method and the session flags' old reset method. Both APIs have been renamed across the session code, so this listener is out of step and probably no longer builds. It needs to follow the current API without changing behaviour.

Today, when the pointer view is visible, the listener forwards the pointer through onPointerMoved on the session state. On each viewport update it calls reset() on the session flags before sendEventViewportChanged goes out. Related classes such as SessionViewportListener are moving to onCursorChanged and render2(), and the comments there now say the session is rendered again rather than that the flags are cleared. So the cause is only the rename: this file has to use the same names and keep its comment in line with the new wording. I keep the visibility guard, the return values, the updateSize path and the order of calls as they are. In particular, the flag call still comes before the viewport event is sent.

I am not changing any logic, such as moving the flag call or adding a 268435456 check like the one in SessionViewportListener. This listener acts on every update without a condition. Whether render2() does exactly what reset() did still needs a look in the flags class. Any other callers of the old names need the same update. A test should check three things: pointer events are forwarded only when inputView is visible, the method returns false otherwise, and render2() runs before sendEventViewportChanged.